When the text is too long and the prize view and toggle view get pinned to the right edge, the prize view's right position subtracts the toggle view's right margin instead of its own. If the two margins differ, the prize view sits at the wrong offset from the edge. It should honor its own right margin.

In the branch where the combined widths of text, toggle and prize (with their margins) exceed the space inside the padding, the code lays out from the right. It computes `r4` as the measured width minus right padding minus `mToggleLayoutParams.rightMargin`. Then it derives `l4_1` from the prize's measured width, so `r4` is the prize view's right edge. The margin that belongs there is the prize's own, `mPrizeLayoutParams.rightMargin`. The toggle's right margin already appears later in `r3_1`, between the toggle and the prize. The current code applies the toggle margin twice and leaves the prize's right margin out of the positions.

The fix is to swap in the prize's right margin for `r4` and correct the example comment to match. `r3_1` and the toggle positions stay as they are. When both margins are zero, as in the example with width 400, nothing changes. A test should give the prize and toggle different right margins and check that the prize's right edge equals the width minus right padding minus the prize's right margin.